GetMutationsTask logs under HistoricSyncTask's tag, so its log lines are attributed to the wrong task, which confuses anyone reading sync logs. It also still imports SyncStore from its old nested spot in SyncConstants, even though the sync code now uses the standalone SyncStore type in the sync engine package.

Right now GetMutationsTask builds its LogTag with Log2.getTag(HistoricSyncTask.class), which is probably a leftover from copying the class. Every line it logs therefore reads as if HistoricSyncTask wrote it, and that makes mutation-fetch problems harder to trace. The fix is to pass GetMutationsTask.class. MutationSyncTask has the same kind of mistake, and PostMutationTask uses PostEventsTask's tag, so I am correcting those alongside this one.

The other part is the store type. SyncStore now lives as its own type in com.calroto.sdk.internal.sync.engine, and the sibling tasks in tasks2 are being switched to import it from there. The new SyncTask's Storage also extends that type. GetMutationsTask keeps its store field, so only the import changes. I still need to confirm that the methods it calls on the store exist with the same signatures in the engine version. One test should assert that this class's log output carries its own tag, and the module should compile with the old nested import gone.